Several checkout tests choose the seller's payment method the same way, each with its own copy of the steps: fetch the account's methods, then save CASH as selected for vendor-1. The copies drift, and a test that forgets the fetch breaks in unclear ways. Each test should choose a payment method in one short, shared call.

Right now HexaDsmPaymentResultTest gets PaymentMethodRepository from Koin, blocks on getAll("acc-1", "vendor-1") so the methods are loaded, and then calls saveSelected("vendor-1", "CASH") before it builds CheckoutContentHexaDsmViewModel. PurchaseOrderTest and FreeGoodsStepTest repeat those same three steps inline. The fetch has to happen first, probably because saving a selection depends on the methods already being loaded, so the order is part of what gets copied each time.

I am adding a Koin extension, choosePaymentMethod, to the shared test helpers file. It sits next to the new openCheckout, which calls it. Putting it on Koin rather than on AppStartRule matters here, because this test works through app.koin directly and never goes to a screen through a rule helper. Here the call becomes app.koin.choosePaymentMethod("CASH"), and the PaymentMethodRepository import goes away. The account and vendor ids are probably fixed inside the helper, so I need to confirm they still match "acc-1" and "vendor-1". The test's own assertions on the payment result don't change. Its effects collected from effectFlow should match what they were before.